In the chat screen, the plug-in panel lists some plug-ins twice. RongIM's built-in default plug-ins appear next to the app's own ones, and several of those do the same job. Users should see only the app's plug-ins, with no duplicates, once the application has started.

At startup SchoolApplication calls RongIM.init and then registers MyExtensionModule with RongExtensionManager. RongIM.init appears to register its own DefaultExtensionModule already, so afterwards the manager holds both modules. Both contribute plug-ins to the input panel, and that is where the duplicates come from. Registering our module is not enough. The default one has to go.

Right after RongIM.init, I'll walk the manager's getExtensionModules list and unregister any module that is an instance of DefaultExtensionModule. Then I'll register ours. Matching by type, rather than holding a reference, works because RongIM creates the default instance itself. Removing while iterating could fail if the returned list is the live backing list, so that still needs a look. If it is, I'll iterate over a copy. The startup test should check that exactly one module remains and that it is a MyExtensionModule.